The short-video test is only an exploration stub today. It opens HomeActivity directly, taps the "小视频" tab, waits, and prints texts and a view dump. Nothing is asserted, so regressions in the short-video tab go unnoticed. I want it to become real tests of the behaviour users see. The tab should be reached the way the app opens, through the splash. The first video should play. A like while signed out should lead to login and change nothing. A like while signed in should toggle the count on screen and in the backend. A posted review should show up and raise the count. Swiping should move to the next video.

Right now shortVideos starts HomeActivity directly, clicks "小视频", pumps for 1500 ms, then prints AppDriver.texts and dumps the whole view tree from the root view of R.id.rl_like. Someone used it to find out what the screen contains, and it checks nothing. The other test classes in this batch are being turned from explore() methods into named, asserting tests. This one needs the same treatment, keeping the same AppDriver, HomeworkTest and Backend helpers.

The entry point changes first. Starting HomeActivity directly skips whatever the splash sets up, so I go through SplashActivity instead: start it, pump past its countdown (I pump 3500 ms), follow to home, and tap "小视频". That goes into one helper so both tests open the screen the same way. I also want the short-video fragment's own view rather than the whole activity's texts, because the home page holds other fragments whose texts would collide with small numbers like "2" or "25". Searching the support fragment manager for the VideoShortFragment and taking its view keeps assertions local. If it isn't there, the helper fails loudly.

"Playing" needs a precise meaning. The item that holds R.id.list_player_textureview is the one the player attached to. I walk up from the texture view's parent until I reach an ancestor that contains R.id.img_thumb. I assert the thumbnail is GONE, meaning the cover has made way for the video, and return that item's texts. The first backend video should read "25" likes, "2" reviews, "   一分钟看懂线程池" and "@王老师". After a swipe, the second should read "12", "写评论", "   CSS 居中的五种写法" and "@李老师". The swipe is a hand-built sequence of touch events on R.id.list_player_recyclerview: a down at 80% height, ten moves, then an up, followed by a pump so any snapping settles. I prefer real touch events over scrolling programmatically, because the page-change callback that moves the player probably hangs off the scroll or snap behaviour.

For likes there are two paths. Signed out, I call AccountManager.logout first. Tapping "25" should then open LoginActivity, the label should still read "25", and the first "videos" record should keep likeNumber 25. Signed in, the backend's default state, tapping "25" should show "26" and set the record to 26. Tapping "26" should return both to 25. Keeping the same JSONObject reference and checking it after the second tap assumes Backend.records returns live objects. That is probably true, but it needs a look, and if it isn't I re-read the record.

Reviews: tapping "2" opens the reviews activity. It should list "2条评论", "讲得很清楚" and "核心线程数怎么设？". Tapping "写评论..." opens a PopupWindow, which I get through shadowOf(application).getLatestPopupWindow(). I fill R.id.et_content with "学到了" and tap "发送". The new review should appear in the list, and the count on the video page should become "3". I then finish the activity and tap "3" again. The reopened list should contain both "学到了" and "讲得很清楚", which proves the review was stored and not just added locally.

Imports change to match. PopupWindow, HomeActivity and ShadowApplication go, and Fragment, FragmentActivity, JSONObject, AccountManager, LoginActivity, SplashActivity, VideoShortFragment, RuntimeEnvironment, List and the static shadowOf come in. The println and dump calls are dropped.